The second-hand listing screen can crash when it scrolls the list back to the first header after a filter is applied or the results refresh, if there is no filter header in the list. The scroll should still run in that case and simply leave out the filter header's height, so the screen keeps working with or without that header.

In both places where SecondHandListFragment re-positions the list, it calls layoutManager.scrollToPositionWithOffset(1, headHeight + filterHeadView.getMeasuredHeight() - 5). headHeight is already guarded: it is taken from historyHeadView only when that view is non-null and VISIBLE. filterHeadView gets no such check and is dereferenced directly, so a null filter header throws instead of scrolling.

I could skip the scroll when the filter header is null, but the history header offset still matters then. So I will add the filter header's measured height into headHeight only when filterHeadView is non-null, and always pass headHeight - 5. When the header exists, the offset is the same as before. I'm not adding a visibility check on the filter header here, because the existing sum ignores visibility and I don't want to shift the offset in that case. The same fix goes in both branches: the empty-result path and the normal result path. A test should open the list without a filter header, apply a filter or reload, and confirm there is no crash and the results show.